The test classes name their methods and Javadoc after numbered "jobs", such as job21_transferScreen and "Job 21: the transfer screen…". Those numbers point to a list nobody reading the tests can see. The names and comments should describe the behaviour under test instead, so the suite reads on its own.

Right now TransStatusActivityTest's class comment opens with "Job 21:" and its one test is job21_transferScreen. Sibling classes follow the same pattern: SessionJobsTest, CloudTransferTest, TransferJobsTest and CloudPaneTest all use job numbers as prefixes, such as job2_, job8_ and job14_, and comments like "Jobs 8 and 9". That numbering belongs to some outside checklist. It also collides, because job8_ and job9_ each name different tests in two classes. I'll drop the prefixes and keep the descriptive part, so job21_transferScreen becomes transferScreen. The class comment becomes "The transfer screen's two pages, play/stop, delete selected, all and old rows."

Comments that only listed numbers, like CloudPaneTest's "jobs 4, 6, 7, 10-14", need real wording. Test bodies and behaviour stay as they are. I still need to search for leftover "job" references elsewhere, such as build filters or run configs that select tests by method name. Success here means the same tests run and pass under their new names.